The constructor parameters and some method parameters in the LivePlayerS helper classes carry names like "ladp" that say nothing about what is passed in. The names should say what each value is, so the forwarding code reads clearly and is easier to maintain.

In this Runnable, LivePlayerS$4$1$1, the constructor takes a LivePlayerS$4$1 under the name "ladp" and stores it in the field runnable. run() then reaches the player through LivePlayerS$4$1.getHandler(runnable).player. The name "ladp" is unclear and is the same across all the sibling helper classes, whatever type they receive. I plan to rename it to "outer", since the argument is the enclosing runnable. The field name runnable stays as it is. I am also rewording the class comment so it names the path it actually uses: the runnable field and then the getHandler method.

The rest is the same cleanup elsewhere. Constructors that take LivePlayerS get "player", and LivePlayerS$4$1 gets "handler". LivePlayerS$2$1 gets "outer", matching this class. The stray double spaces in those assignments go too. Parameter names do not affect behavior, but multeKeyDown also becomes multiKeyDown in LivePlayer and LivePlayerS, so the interface it overrides and its callers need the new name. A test only needs to confirm that everything still compiles and that posting this runnable still calls playResolved() on the same player.